The home screen click handler still refers to names on HomeFragment and the button animation helper that no longer match the rest of the home UI code: the route mode field, the network check helper, and the power button status update. The handler needs to line up with those current names so the route mode toggles and the power button work again.

Right now, types 1 and 2 compare fragment.routeMode against 0 and 1 before calling toggleRouteMode. The power button path calls a free function isNetworkAvailable(context), and when the network is down it redraws the button through buttonAnimationManager.updatePowerButton. The neighbouring home classes are being moved to fragment.selectedRouteMode, a Context extension isNetworkAvailable(), and buttonAnimationManager.setStatus(powerStatus, powerIcon, loading). The new animation callback and the speed test callback already call setStatus with that same argument order. If this listener keeps the old names, it probably stops compiling against the updated fragment.

I keep the logic exactly as it is. The checks still run network first, then loadingState, then the permission step. The redraw still happens only when the network is down, and it still passes loadingState.value == true as the flag. The route buttons still toggle only when the mode differs.

I'm not introducing aliases or wrappers under the old names. That would leave two spellings for the same state. The type 0 branch and the rest of the click handling need no change.

Still to check: that selectedRouteMode holds 0 and 1 with the same meaning routeMode had, and that the extension is imported here. A test should pin down three things. A button press for the current mode must not toggle. A press for the other mode must toggle exactly once. With no network, the toast must appear and the status must be redrawn once.